The city army list window still calls command data, image loading and toast helpers by names that no longer match the shared API the other windows are moving to. It should use the same calls so it builds and shows the list, icons and warning toast as before.

Today createContentView casts CommandManager's getData(2003) to ArmyListRequest and takes getArmies((byte)2) into armyList. The adapter loads each icon with ImageLoader.loadImage using TileUtils.keyOf(army.armyId, rank). The else branch of the click handler calls animToast.show(R.string.nv01s256). Windows such as ArmyDeployWindow and AllianceHelpWindow now fetch data with getCommand, use showImage for TileUtils.keyOf keys, and use showToastResource for a string resource id, leaving showToast for formatted text. So this window would probably stop compiling, or would be the one odd caller left.

I'll rename the three calls in place rather than keep alias wrappers under the old names. Wrappers would leave two names for each helper. Meaning stays the same: command 2003 is still cast to ArmyListRequest, the army type byte stays 2, and the key and ImageType.army are unchanged. Passing an int resource to the showToastResource variant matters. The showToast variant is the one AllianceHelpWindow uses for formatted text. Other callers of the old names still need a look. A test should check that the list still comes from 2003, that the icons resolve, and that the toast shows the nv01s256 text.